The text box custom view sets up its background drawables with local names that say nothing about their purpose: _now, _sft and _nd. A reader has to trace each one through its Initialize call to learn which is the main panel's fill, which is the transparent background behind the EditText, and which is the focus overlay with the outline. The same vague naming shows up in the spinner view and elsewhere in the project. These locals should have descriptive names, so that the drawable setup is easy to read and maintain. Behaviour must not change.

At the end of its setup routine, the text box view builds three ColorDrawables. The first, _now, is filled with _warnadasar and rounded by _rounding, and becomes mbase's background. The second, _sft, is transparent with no corner radius and goes behind _textbox. The third, _nd, is built with Initialize2 from _warnafocus, _rounding, _tebaloutline and _warnaoutline, and goes on nbase. nbase is the overlay whose visibility shows focus. After that, _animasifocus(False) sets the lost-focus text colour. None of this is wrong. The problem is that the names carry no meaning, so the existing comment has to explain the overlay, and _now and _nd look arbitrary.

I plan to rename them to _basebg, _textboxbg and _outlinebg. Each name then says which view the drawable dresses and what it is for. The spinner view has the same _now/_sft pattern, and its arrow icon uses _x, myimg and myimgd. I'll rename those in the same pass, so both views use one vocabulary for base and text box backgrounds. The scrolling-label code names its destination rectangle _logosrc even though it is passed as DrawBitmap's destination. That one should become _logodest. The datasocket locals in projectfunction can become _jawaban. Changing more than names, such as pulling the repeated ColorDrawable setup into a helper, would mix a refactor into what should be a rename, so I'm avoiding it.

These variables are locals, so each rename only has to stay consistent inside its own method. I still need to check that no new name clashes with an existing field or local in the same scope, and in particular that _basebg doesn't clash with anything already in the spinner routine. There is no logic to test. A build plus a quick look at the text box showing the same base colour, rounding, outline and focus overlay as before should be enough to confirm nothing changed.